The pingou search screen keeps its own copies of an expand-to-content grid view and list view, which duplicate widgets the app already shares from its community and transaction modules. The module should use those shared widgets everywhere: the search page's hot words and history, the react-word suggestions, and the brand, category and filter panels. Duplicated views drift apart and must be fixed twice. The search page should also call the react-word controller and history presenter through their current method names, so that emptying the input still hides suggestions and clearing history still works.

Right now PinSearchActivity casts its hot-words grid to NoScrollGridView and its history list to PinAllExpandListView, both from the pingousearch.custom package. ReactWordController casts the react-word list to PinAllExpandListView. PinSearchCategoryView, PinSearchBrandView and PinSearchFilterItemView each hold a NoScrollGridView, and they use it without an import, so they probably sit in the same custom package. These two classes are in-module versions of a grid and a list that size themselves to their content inside a ScrollView. The app already has the same kind of widget as MyGridView in community.evaluate.custom and MyHeightListView in transaction.common.view.

I want to replace every use with the shared widgets rather than keep the local ones or have them extend the shared ones. A subclass would keep a pointless layer. Leaving both in place is the duplication this task is meant to remove. So in this activity I switch the imports, the two casts in the view-lookup code, and the field types in the ViewHolder. The other four classes get the same kind of edit. Once nothing references NoScrollGridView or PinAllExpandListView, they can probably be deleted, but I still need to search the project to confirm no other code uses them.

The riskiest part is the XML. Each findViewById cast only works if the layout declares the matching class. If list_view_channel_hot_words, channel_list_history_words, list_view_react_word or the brand, category and filter grids still name the old classes, inflation works but the cast throws ClassCastException at runtime. The compiler will not catch that, so every layout these ids live in needs checking and updating. I also need to confirm that MyGridView and MyHeightListView measure themselves to full content height the way the old views did. If either scrolls internally or clips rows, history and hot words would look cut off inside the outer scroll.

Two call sites in the activity also need new names. In the text watcher, when the trimmed keyword is empty the activity hides the delete icon and now calls mReactHelper.hideReactWords() instead of clearReactWords(). The history presenter's listener is now set through setHistoryListener rather than setListener. I still need to check what hideReactWords does to the adapter's data. If the old list stays in memory while hidden, the next non-empty keyword must replace it before it shows, or stale suggestions could flash.

A test should pin down several things. Each of the search page, the brand, category and filter panels, and the react-word area should inflate without a cast failure. Typing then clearing the input should hide both the react-word list and the delete image. After typing a new keyword, only that keyword's suggestions should appear. The clear button should still reach the HistoryListener's clearHistory callback and empty mHistoryList. A longer history list and a full hot-words grid should render every row inside the scroll view instead of being clipped.